Several local variables in the answer fragment that plays audio answers have names that mislead the reader. In the play-button click handler, `answerString` actually holds an array of ";"-separated parts. In `applyHelp`, `answer` actually holds the index of the correct answer. Rename these to match what they contain. Behaviour must stay exactly the same. The goal is readability, in line with similar renames going into the image fragment and the model classes.

The click handler splits the answer's string on ";" and stores the pieces in a `String[]` called `answerString`. It then builds a data URI from the second piece for the media player. The singular "string" name hides the fact that this is an array of parts. In `applyHelp`, the loop looks for the first answer flagged `isCorrect` and stores its position in `answer`, which defaults to 0. The do/while then draws a random index that differs from it, and every other button is dimmed and has its listener cleared. An int called `answer` reads like an answer object, not an index. I will rename these to `answerParts` and `correctIndex`. The image answer fragment gets the same `correctIndex` rename, and the model classes move from `damn` to `parts`, so the naming stays consistent across the project.

This is purely a rename within local scope, so the logic does not change. The default of 0 when nothing is correct stays. The exclusion of both the correct index and the random pick stays. The `[1]` index into the split stays, along with its assumption that at least two parts exist. The existing comments already describe these behaviours and still read correctly with the new names. No test needs new assertions. The existing behaviour of help dimming all but two buttons and of audio playback from the data URI should simply keep passing. Compiling confirms that every use was renamed.